The program detail screen has two problems. First, it opens a writable database when it is created and never closes it, so every visit leaks a database connection. Second, if the program info is supplied before the fragment is attached, the comment web view is never found. Switching to the comment page then fails to work with it. Both should behave correctly no matter when the program info arrives.

In onCreate I open one writable database from DB and keep it in db for the fragment's whole life. The follow and like handlers use it, and LoadData uses it through AttentionManager. onDestroy calls super and does nothing else, so the connection is never released. The fix is to call db.close() in onDestroy. I considered opening and closing the database per operation, but the existing design deliberately shares one handle, so closing it once at the end of life keeps that design. I still need to check that no LoadData task or AttentionManager call can touch db after onDestroy. If one can, it would now hit a closed database.

commentWebview is currently assigned only in setProgramInfo. If that runs before the views are inflated, the page-change code probably sees a null or stale reference. I will also look up webview_pinglun right after inflating watchtv_detail_layout_2, so the page change always has the view. A test should set the info before the fragment is added, switch to the comment page, and then destroy the fragment and confirm the database is closed.